On the Mine screen, tapping the user's name does nothing, so the nickname cannot be edited there. Tapping the remaining-lessons row also does nothing, though it is the obvious place to go and buy more lessons. Both should open the relevant screen: the name opens nickname editing, and the lessons row opens the course list.

In MineFragment's click switch, the portrait image already opens the crop dialog, and the collection row already starts CollectionActivity. The surplus_RelativeLayout case is an intentional no-op, with a comment saying it does nothing. name_TextView has no case at all. I'll add a name_TextView case that starts NickNameActivity. I'll also change the surplus case to start CurriculumActivity, because more lessons are bought from the course list. For the name case I reuse the shared intent variable, as the collection case does. The surplus case can build its Intent inline.

Both activities need imports. NickNameActivity probably has to exist and be declared in the manifest if it isn't already, and that needs checking. The switch only fires for ids that are wired to this handler. I need to confirm how clicks are bound here, whether through a ButterKnife @OnClick id list or setOnClickListener, and register name_TextView there too, or the new case never runs. A test should tap each view and check that the expected activity is launched.